The warm-up temperature card on the roast screen does not reliably show its headline. The label lookup treats the warm-up temperature resource as the wrong type. The card should render the localized warm-up temperature text, at 14 sp above the value and its steps, without failing.

In ScreenContent's composable body, the headline is built by taking RoastResources.roastWarmUpTemperature.getValue(), casting it to app.compose.util.K, and handing it to k7.a_2.A with the composer. The other roast-screen code treats this same resource as app.compose.util.StringResource: it imports that type and passes the resource straight to label. So the cast to K is probably a type mismatch. It would either fail to compile or throw a cast failure as soon as the warm-up card composes. The fix is to cast to StringResource, so the value matches what the lookup expects. I don't want to add a conversion or a fallback string, because that would hide the mismatch.

Nothing else in this block needs to change. The font size, the 16-dp horizontal padding and the w6_2.b call stay as they are. The roast screen is also moving its warm-up row onto WeightedRowContent, which probably ends up composing this card, so that path still needs a look once this is in place. A test should compose the warm-up card and check that the headline text appears without an exception.